The test harness's last-toast helper only reads a toast's text when the view has a TextView with id R.id.message. The player tests run with a toast that mimics Android on SDK 28, where the text sits in a LinearLayout and the app's helper adds its own message to it. There, assertions about the photo, lock and rear-camera toasts compare against the wrong text. The helper should return the text the user actually sees, whatever the toast's view looks like.

Today lastToast looks up R.id.message in the toast's view. If that view is a TextView it returns its text, and otherwise it falls back to ShadowToast.getTextOfLatestToast. With the SDK-28-style shadow, makeText builds a LinearLayout holding a plain TextView with no id, and the app's ToastHelper probably adds its own view next to it. The id lookup then misses, and the fallback most likely reports the raw makeText string rather than the displayed message. The player tests that wait on toast strings would then fail or pass for the wrong reason.

I'll stop depending on an id. Instead I'll walk the view tree depth-first and take the first TextView that actually has text. Skipping empty TextViews matters, because a layout may hold an empty placeholder ahead of the real message. The walk is recursive so nested layouts work. If the toast has no view, or no TextView in it has text, the ShadowToast fallback still applies. I need the ViewGroup import. The PlayerTest toast assertions are what pin this down.